The "my published jobs" list misbehaves in several ways. A refresh that returns an empty first page leaves stale rows on screen. Paging stops or continues based on a meaningless comparison. When the empty view already exists, the adapter is never told the data changed. The delayed refresh fires almost immediately instead of after the intended half second. A refresh event can also arrive before the list is set up, and re-initialising the bus listener can leave a duplicate subscription behind. The list should show exactly what the server returned, paginate correctly, and refresh reliably.

Right now `onDataRead` clears `mList` on page 1 only when the incoming data is non-empty. So if a refresh returns nothing, the old rows stay in the list. The load-end decision compares `mList.size() >= pageIndex`, which mixes an item count with a page number and has no real meaning. When data is empty and the empty view is already installed, the method returns before `notifyDataSetChanged` runs, so the adapter never redraws.

The fix is to clear on page 1 unconditionally. Load-end should be decided by whether this page came back null or empty, which is the actual signal that there is nothing more. In the early-return branch, I notify the adapter before returning so the cleared list shows up. The existing comment about the empty view gets updated to match. I could also restructure the method so the notify happens in one place at the end. A minimal notify inside the branch keeps the rest of the flow, including the `isLoadMore = true` guard on the first empty view, unchanged.

`refreshList` uses `TimeUnit.MICROSECONDS` with 500, which is half a millisecond. The intent is clearly 500 milliseconds, so it becomes `MILLISECONDS`. In `initBus`, I unregister any existing `mSubscription` before registering again so a second call doesn't stack listeners. The callback also gets guards: it only calls `requestNetwork(1)` when `mList` and `mPublishJobListAdapter` exist, because `onDataRead` dereferences both. I haven't confirmed where `initBus` is called relative to the list setup, so the guard is cheap insurance. The posted value -1 keeps its meaning of "no reload".

Tests should cover these cases:
- A page-1 refresh returning an empty list empties the adapter and sets LOAD_END.
- A non-empty later page appends and keeps AUTO_LOAD.
- An empty response with an existing empty view still triggers a notify.
- A bus post before setup does not crash.
- Calling `initBus` twice results in only one request per post.